The capture-share screen uses older member names on ShareFragment and BaseActivity: the share callback field and the home-button listener setter. Those APIs now use different names, so this screen has to follow them to keep compiling. Its share and home behaviour should stay exactly as it is.

In CaptureSharedActivity, ShareFragment's share callback is assigned through a field named callback. The home action that deletes the captured clips and returns to HomeActivity is registered through setOnHomeListener. Elsewhere these members are being renamed: the fragment field to mCallback, and the activity's home hook to setFinishCallback. Probably this follows the m-prefix convention for fields and a clearer name for the hook that finishes the flow. This activity is a consumer, so I only update the references. The lambdas stay as they are: the loading dialog is built and set to "preparing video", and the Observable chain deletes the captured clips.

Keeping the old names as aliases would leave two paths to the same behaviour, so I rename directly. I still need to check that setFinishCallback really fires on the home press, and not on some other finish path, so that deletion never runs after a normal back press. Any other activity that calls setOnHomeListener, and anywhere that reads ShareFragment.callback, also needs updating. A test should confirm that the share press shows the processing dialog and that the home press deletes the clips and navigates home.